When a 30-second song preview finishes and the next song in the list starts, the player for the finished preview is never released. It is only let go if it is still playing at the moment it is replaced, and a preview that has ended naturally is not playing. Each auto-advance therefore leaves a media player holding resources. Whenever a new preview player replaces the old one, the old one should be released, whether it was playing or not.

In Activity_Preview, when the next preview is prepared, the new player `tmp` is created and possibly started. Then the code checks `Activity_Tab_Store.m_MediaPlayer_MP`. If it is non-null and `isPlaying()`, it calls `stop()` and then `release()` inside that same branch. Only after that is the shared field set to `tmp`. This pattern appears twice. The trouble is that `release()` sits inside the `isPlaying()` check. After a preview completes on its own, `isPlaying()` returns false, so that player is dropped without being released. I want `stop()` to stay conditional, since stopping only makes sense for a playing player, while `release()` runs for any non-null old player just before the field is overwritten. Releasing a completed or paused player is valid. The null check still covers the first song, when there is no old player yet. I make the same change at both sites so that the normal path and the retry path in the IOException-guarded block behave the same.

For the test, Activity_PreviewTest already advances the looper 20 seconds, to the end of the 30-second preview, and checks that song 5008's data source is loaded and playing. I capture `Activity_Tab_Store.m_MediaPlayer_MP` before idling. Afterwards I assert that its ShadowMediaPlayer state is END, which is the state Robolectric gives a released player. This pins down the ended-preview case that the old condition missed.